The accounts overview loader still imports the Smi blocking events from an outdated module contract and navigates from a stale source. Users should be sent to the SMI blocking screen through the consolidated catalog contract, the same way the other accounts and savings screens now navigate.

Right now, when the loader reaches its blocking branch, it makes the total header visible, takes AuthenticationBlockingEvent.SMI, and calls navigator.navigateTo with FunctionalCatalogModule.NavigationTarget as the source. That enum is imported from FunctionalCatalogModules2. Elsewhere the blocking events have moved into FunctionalCatalogModules, whose AuthenticationBlockingEvent enum carries the SMI, SMI_BLOCKING and feature-not-allowed targets with the SmiModule source. OpenCreditAccountCoroutine, AccountDetailFragmentViewModel and NavigateToOverviewAction all now pass FunctionalCatalogModule.Source as the first navigateTo argument, so this loader is out of line with them.

The fix is small. I point the import at FunctionalCatalogModules.AuthenticationBlockingEvent and use FunctionalCatalogModule.Source as the navigation source, keeping SMI as the event and an empty argument list. The SUCCESS branch and the header-visibility update stay as they are. Other files may still use the outdated contract and need a look. A test should check that the blocking path calls navigateTo with FunctionalCatalogModule.Source, AuthenticationBlockingEvent.SMI and no arguments.